The EPS genome export draws its own geometry, so exported figures can differ from the on-screen genome view. Gene and feature box widths, the test for which transcriptome rows fall in the window, and which data points a "p" track joins into lines are all computed separately from the interactive panel. Users want the exported figure to look like the panel they are viewing. The export should use the panel's drawing rules for these elements. Other parts of the export, such as the axis ticks and labels, should stay as they are.

Today the transcriptome loop in EpsGenome reads start, end and strand from each geneCo2 row inside a try block. A row that does not parse is skipped. The loop keeps rows on the window's chromosome whose span overlaps startG to endG, clips both ends to the window, and gives each box a width of at least one pixel of the fractional span times dimX. squareH is fixed at 20.0 before drawing and reused for the feature boxes. In the data tracks, posA is searched with ceil and floor of startW and endW, and the results are turned into a start index and an exclusive end. The "p" type resets oldXP and oldXM to -1 and skips the first segment of each strand.

I want the exported picture to match the interactive panel, which probably uses scaleF for widths and chrC offsets in its window test. So I copy those rules here rather than keep the export's own version. The inside test becomes the panel's: the row's chromosome matches chrNu[chr], and either the start lies between startG and endG plus organism.chrC[chr-1], or the end lies between startG plus that offset and endG plus it. Box widths on both the transcriptome and feature rows become scaleF times the fractional span, plus one. startC and endC are no longer clipped, so part of a box may be drawn outside the window. For the tracks, the search uses the int value of startW and endW. The start index is the absolute value of the result, and the end index is the absolute value minus one. The old guard against joining the first point of a strand to a stale previous point goes away.

I am choosing to copy rather than leave the clipped, exception-guarded version, because the request is for matching output. But several behaviours need to be checked against the panel, not assumed. The loop now stops at geneCo2.length-1, so the last row is never considered. The try block is gone, so a row with a non-numeric position throws instead of being skipped. squareH now starts at 0.0 and is set to 20.0 only when a gene box is drawn. If no box is drawn, the feature rows get a height of squareH-2, which is negative. Math.abs on a binarySearch hit gives the index itself, but on a miss it gives the insertion point plus one. That makes the start and end indices differ from before at the edges. Without the -1 reset, oldXP and oldYP carry over from whatever was drawn before, so the first segment of a strand can start from a leftover point.

The comments near these lines should describe the new behaviour, for example the one on the binarySearch results and the one on the old values for the "p" strands.

Other pieces nearby change in the same effort. ImportTable and the sequence reader are also reworked, and ViewTest now checks gPane's fields after an invalid chromosome. None of that alters this file, but an imported row can now have fewer cells than before. So I should confirm that geneCo2 rows still have the five columns this loop indexes.

A test should export a window with known genes and features. It should compare box positions and widths against the panel's drawing for the same window, including a gene that crosses a window edge and the final geneCo2 row. It should cover a window with no genes, to check the feature height, and a "p" track whose window edges fall between and exactly on stored positions. It should also check how the first drawn segment of each strand behaves.